On the new-record screen, when the job type uses a key field, such as MRN for Clinic Note or Recipient for Letter, the user can long-press the field and choose "Scan barcode". After the scanner app returns a result, the scanned value does not appear in the field. What is saved for the job then probably does not match what was scanned. The scanned text should show in the field right away and be stored in the job's user field. The key-field behaviour per job type and the send checks should also be covered by tests so this does not regress.

When the scan result comes back, `onActivityResult` in `WsNewRecordView` reads `SCAN_RESULT` and passes it to `UpdateJobKeyFields`, which updates the job. Nothing touches `m_editSubject`. The cause is lifecycle order. Returning from the scanner, the activity is restarted and started before the result is delivered, and resumed after. `onStart` has already filled the field from the job's old value by the time the new value arrives, so the screen keeps showing stale text. When the user leaves, the value taken from the screen is probably what ends up saved, which undoes the scan.

I can see two fixes. One is to move the field loading later, into `onResume`. The other is to write the scanned text straight into `m_editSubject` just after `UpdateJobKeyFields`. Moving the loading changes when every field is populated and could clobber user edits on any resume, so I prefer the narrow fix. I'll note in the comment that `onStart` has already run, so the reason for the extra line is clear. Setting the text may fire whatever listener syncs the field back into the job. That would write the same value again, but it still needs a look to confirm it does nothing unexpected. A result that is not `RESULT_OK` should leave the field alone, which the existing condition already ensures.

The test has to reproduce the real ordering or it proves nothing. I register a resolver for the zxing SCAN intent, open the context menu, check that the first item is "Scan barcode" and click it. I then confirm the started intent's action, and drive the controller through pause, stop and restart. Only then do I call `receiveResult` and resume. After that the field must read "Acme Ltd". The saved row must carry the job type, "Acme Ltd" in `mUsers[0]`, and the earlier "12345678" in `mUsers[1]`.

The same test should pin down how the key field follows the job type, since the scan target depends on it. Clinic Note shows MRN, with number input and a length filter of 8. Switching to Letter must update `getJobType()`, the label to Recipient, text input, and a limit of 40. With setting 77 off, the label is Subject. What the user types there is stored trimmed in `mNotes`, so "call back " becomes "call back".

A second test covers the send path, because it runs the same validation before queueing. With a Letter job and empty mandatory fields, pressing send shows the "Some user fields do not have value…" message. After switching to Memo there is no audio yet, so it shows "No dictation has been recorded.". After recording, it asks "Send current job.", and the activity must not finish before confirmation. Once confirmed, leaving returns 2, the row's `mLocalStatus` is 1, the draft count is 0, the outbox count is 1, and the next started service is `UploadJobIntentService`.

While in the test file, I'll tidy a few things. The draft-list assertion currently finds the job's index in `WsAndroidDbAdapter.getJobDraft()` by object equality. Comparing `mRowid` of the adapter's first item is more direct and does not depend on how `WsTableJob` implements equality. That also removes the adapter import, and `assertNotNull` is unused. I'll import `AudioTrack` and `ImageView` instead of spelling out their full names, and add `InputFilter` for the length checks.